The ride usage binding picks which chart to show with bare visibility numbers (8 and 0), and a comment has to explain what they mean. Readers have to translate them in their heads. I want named visibility states here, matching the cleanup of similar magic numbers elsewhere in the app.

In MyRideUsageBinding, the unit toggle sets ahChartVisibility to 8 when isKmUnit is true and 0 otherwise. It sets kmChartVisibility the other way round, so exactly one chart shows. Only the comment says that 8 means GONE and 0 means VISIBLE. Nothing is broken. The values are correct, but they are opaque and easy to flip by mistake, and the same pattern is being replaced with named constants in other classes such as CardListView and FotaScooterPage.

I'll swap the literals for View.GONE and View.VISIBLE and trim the comment to the intent, that exactly one chart is shown. I keep the same values and the same ternary branches, so behaviour stays identical. I need to confirm that View is imported in this file, and add it if not. A test, if any, should check that km mode gives the km chart VISIBLE and the Ah chart GONE, and that Ah mode gives the reverse.